The data binding classes for the app's screens, including the hide-apps list, refer to the binding framework through short names whose meaning is unclear: the component type, the method that maps views into slots, and the methods that mark a binding dirty, run it, report pending work, react to field changes and request a rebind. That makes these classes hard to read and check against the framework. The hide-apps list binding also does not accept its variables by id, so code that sets `viewModel` or `hideAppsViewModel` through the generic `setVariable` entry point gets no match. I want every binding to use the framework's real names and accept its variables by id.

The hide-apps list binding maps four slots from the root view and tags the container. It then calls `j()`, which sets `mDirtyFlags` to 0x4 and calls `q()`. `h()` reports pending work while the flags are non-zero. `n()` ignores every field change. `d()` only clears the flags, because `setViewModel` and `setHideAppsViewModel` both do nothing. The names `e_2`, `m`, `j`, `q`, `h`, `n` and `d` are unclear to a reader. The comments lean on them too, for example the note that the 0x4 bit only matters for `h()`. There is also no override for setting a variable by id. Generic callers that pass a `BR` id and a value therefore probably fall through to a default that reports the id as unknown.

I will rename these to the framework's own API: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I will also update the comments that mention the old names. I could add wrappers or aliases that forward to the short names instead, but that leaves two names for one method. These are also overrides, so they must match the base class signatures exactly. That means the base classes and every sibling binding have to move together. The settings, home and select-app bindings make the same renames, along with `IncludedLayouts`/`setIncludes`, `updateLiveDataRegistration`, `safeUnbox`, `LiveData.getValue` and `notifyPropertyChanged`. Other binding classes and base types still need a look so that nothing keeps overriding a name that no longer exists.

For `setVariable`, I compare the id against `BR.viewModel` and `BR.hideAppsViewModel`. I cast the value to `MainViewModel` or `HideAppsViewModel`, call the matching setter and return true. Any other id returns false, so callers can tell a variable this layout does not declare. A value of the wrong type for a known id fails at the cast. That is the usual behaviour of bindings and surfaces a wiring mistake early. Both `BR` constants have to exist in the app's `BR` class, which I still need to confirm. The two setters stay empty here, and `executeBindings` still binds nothing. Whether the list should actually store and use these models is a separate question from this rename.

A test should build the binding on an inflated hide-apps list layout. It should check that `hasPendingBindings` is true right after construction and false once `executeBindings` has run. It should check that `setVariable` returns true for both known ids with values of the right type, and false for an unrelated id. It should also check that `onFieldChange` returns false. A compile of the whole module is the real guard that every override still lines up with its base.